The binding classes expose their three-argument inflater as inflateAttach rather than the conventional three-argument inflate overload. Callers expecting the standard view-binding API (for example inflate(inflater, parent, false) in fragments or adapters) don't compile. Make the three-argument form available as inflate across all binding classes.

Right now each binding class, such as ActivityMemberBinding, has a one-argument inflate that delegates to a static inflateAttach(inflater, parent, attachToParent). That method inflates the layout with attachToParent false, so parent only supplies layout params, and attaches afterwards when asked. The logic is fine; only the name departs from the usual convention that pairs inflate(inflater) with inflate(inflater, parent, attachToParent). Code written against that convention fails to resolve.

I'll rename inflateAttach to an inflate overload and point the one-argument inflate at it. Overload resolution is unambiguous because the arities differ. The body, including the null-parent caveat, stays as it is. The same rename has to happen in every binding class (Main, PayPwd, MsgList, PhotoView, MoreReply, Login, Profile and others), and any callers of inflateAttach elsewhere still need a look. A test should confirm inflate(inflater, parent, true) adds the root to parent, and that the one-argument form returns an unattached root.